The cache entry fields are misnamed. The saved playback position is called duration or version, the state is called type, the downloaded flag is called cached, and the file path is called name. The class comment even has to translate each one. Rename them to say what they hold, so readers stop misreading the cache code.

Today CacheItemBuilder holds duration, type, cached and name, and CacheItem mirrors them. The CacheItem doc comment maps each one back to its real meaning: saved position, state, downloaded flag and file path. The store's setVersion actually writes the seek position into duration, and callers in the episode activity pass a seek position or 0 to it. Nothing about behaviour is wrong. The names alone hide intent, and I'd rather fix the names than keep patching comments.

The plan is to rename the fields to savedPosition, state, downloaded and path in both the builder and the item. I'll also rename setVersion to setSavedPosition on the store interface, the map and the callers. The order of reads and writes in both Parcel and stream serialization must stay exactly as it is, so stored data still reads back. The null defaults to CacheState.NONE and "" stay too. Any other callers of setVersion still need a look. A test should round-trip an item through the Parcel and through the stream and check that every field survives.